Several gallery screens need data the view model cannot give them today. The private album has no way to load its photos and videos the way the favourites screen does, with the same photo/video filter, spans and ads. Search suggestions arrive only as plain title strings, so tapping one cannot open the folder, name or place it came from. And there is no way to pin an album to the top of the album list or unpin it. All three are wanted so that these screens work and behave like the rest of the gallery.

Today getFavoriteData launches a coroutine, initializes LocalMediaRepository, returns early if isEmpty2() is true, and otherwise calls getFavoriteMedia(mediaType). It wraps the result in a MediaData and runs countMediaTypes on it. The repository now offers getPrivateMedia with the same mediaType convention: 2 for photos, 4 for videos, anything else for both, sorted newest first. I could copy getFavoriteData into a private-album variant, but the two would differ only in which repository call fetches the list. So I'll move the body into one private loader that takes a suspend lambda over the repository, and keep both public functions as thin callers. The empty-repository early return then applies to both: no data is posted when the repository is empty.

Search suggestions are the second need. The repository's searchSuggestions now returns the SearchResult list from getAlbumByName directly. It no longer maps each result to its title or keyword. So searchSuggestionLiveData has to become MutableLiveData<List<SearchResult>>. Whatever observes it, probably a suggestion adapter in the search UI, still needs a look so it reads the title or keyword itself and passes the whole result on when tapped. One edge case: mapNotNull used to drop results that had neither a title nor a keyword, and now they will reach the UI, so the observer must cope with both being null.

For pinning I'll add setTopAlbum, which hands the AlbumItem to the repository's updateAlbum inside viewModelScope. The caller probably sets the pinned state on the item before calling. Tests should check three things. The private loader filters by mediaType exactly as favourites do and returns items newest first. An empty repository posts nothing. And suggestions keep every result, including ones with no title.